The click handler that routes many screens' clicks by index is hard to read and review. Toast durations are bare numbers, one of them explained only by a comment. Locals have generic numbered names (arrayList2, create3, textView2, button4), and some bindings are copied into throwaway variables just to be passed on. Anyone changing one branch has to decode it first. I want the handler cleaned up so each branch says what it does: named toast durations, descriptive local names, and no pointless temporaries. Every branch must behave exactly as it does now.

Right now the dispatcher branches on an index and, in each branch, casts the target and acts on it. Several branches read poorly. The product-detail branch passes 1 as the toast duration and leans on a comment saying that 1 means Toast.LENGTH_LONG. The secure-device branch passes 0 with no comment at all. The analytics branches for the blackout dialog, child room and search close each build a list called arrayList, arrayList2 or arrayList3, and those branches and live sports build an event called create through create4. The numbering suggests these values relate across branches when they do not.

I'll use the platform constants for the durations: Toast.LENGTH_LONG where 1 is passed now and Toast.LENGTH_SHORT where 0 is passed. The constant now carries the meaning, so the comment about duration 1 loses that half. I keep the half saying the clicked view must be a TextView, because that cast is still a real precondition. For the analytics branches I'll name the list pathSegments and the event event in every branch. Each branch sits in its own else-if block, so reusing the same names is legal Java. The shared names also make the repeated "build a one-segment NavigationPath, create a BUTTON event, track it" pattern plain to see. The live-sports branch builds its path through NavigationPathBuilder, so only its event is renamed.

In the line-up branch, textView and textView2 become homeName and awayName. The null checks and the independent toggling of selected state stay as they are. In the secure-device branch, showProgressDialog and registerDevice become progressDialog and request. The old names read like method calls, and registerDevice especially misleads, since the call actually sends an OTP. The observer is still subscribed to the request and added to the activity's disposables, in that order.

The profiles branch needs more care. It copies profilesFragment.binding.profileManagement and binding.cancel into button through button4, each used exactly once. I'll pass the binding fields directly to fadeOut, animateTranslationY and fadeIn. The old code already re-read the field for each call rather than reusing one local, so reading it inline changes nothing. I keep the local view for cancel because setTranslationY is called on it. I also rename requireContext to context, since it is a value, not the method. The call order stays the same: fade out and slide the management button, offset the cancel button by dpToPx(context, 100), animate it back to 0 and fade it in, and only then call adapter.updateEditMode(true). The comment on that ordering stays true.

I considered going further and pulling the repeated analytics code into a shared helper. That would touch behaviour-adjacent code across several branches and add a new member. The goal here is readability with no behaviour change, so renaming in place is the lower-risk step. A helper can come later. I also leave the raw ArrayList type alone. Adding a generic parameter is harmless but outside this cleanup, and NavigationPath's constructor signature would need a look first.

Nothing outside this method should need to change, since only locals and literal arguments are touched. A test should pin down that behaviour is identical. The product-detail click should show a toast with the TextView's text and LENGTH_LONG. The resend click during the countdown should show a LENGTH_SHORT toast and make no request. The search-close and blackout clicks should track a BUTTON event with path segment "search" and the view's content description. The child-room click should track "child_room" with the button's current text. The line-up click should flip each present name's selected state.